The personal page tests cover several jobs, but nothing checks the subscription tab's 添加订阅 path. That path opens the accounts by category, which should list the available accounts. Without a test, this path can break and no one would notice. I want a test that opens the accounts-by-category screen for a category and confirms that the header shows the full account count.

PersonalPageTest already drives screens such as GoodMedicalWorkersActivity and TechPersonalHomePageActivity through TechScreens. The test just before this slot checks a follows list by subscribeId and userId. Job 5, the accounts-by-category step behind 添加订阅, has no coverage. I start from a bare Robolectric Activity standing in for the tab and call SubscriptionListActivity.actionStart with category "1". Going through the public launcher means the test exercises how the tab really opens the screen, not a hand-built intent. TechScreens.follow then picks up the started activity.

The list loads asynchronously, probably from the test backend's rows. So I wait until tv_sub_header_all exists and reads "全部(1)" before asserting. Asserting right after follow would race the load. The final assertEquals repeats the text check so that a failure reports what the header actually says. The expected count of one depends on the seeded fixture data, which I still need to confirm has exactly one account in category "1". The only other change is importing SubscriptionListActivity.